The square loader crashes when the user picks an image that no content provider can resolve; it should simply close instead. Camera file names also run hour, minute and second together, so two different times of day can produce the same name and one photo overwrites another.

When a pick comes back, the square loader queries the content resolver for the DATA column and uses the cursor without checking it. A URI that no provider answers, such as content://none/1, probably yields a null cursor or one with no row or column, and the activity dies. The fix in the loaders is to close any cursor and finish() when it is null, empty, or lacks the column. The IOException from ExifInterface, now swallowed, also gets finish() and return. For the name, joining HOUR_OF_DAY, MINUTE and SECOND with "_" is cheaper than zero-padding and keeps the unpadded style already used for month and day.

In SquareEditorTest I need a test that clears spareFlagOne and spareFlagThree, sets spareFlagTwo, and builds loader_nocr. It then answers the first started activity with RESULT_OK and that dead URI, and asserts isFinishing(). I am inferring that these flags put the square loader on the gallery path, and I still need to confirm that. The existing square-mode test should also check that loader_nocr.fileName matches "PhotoinPhotoStudio(_\d+){6}\.jpg". That pattern means six separate numeric fields, so a name with the time fields run together fails. EditorStartTest covers the same ground for the other loader.